Tests that drive the forum through the test browser can't log in now that the login form asks for a validate code. Each test would have to fetch the login page and scrape the code itself. Logging in with a username and password should be one easy call.

The test browser has a CookieManager, a public status field and a get(path) that goes through request(path, null). There is also a post helper that takes the path and then field name/value pairs. The login endpoint, bbs_login.do, needs userName, password, cookieDate and a validateCode. That code belongs to the session that loaded bbs_preLogin.do. So the pre-login page has to be fetched with the same cookies first, and its code sent back with the post. I'll add a login(userName, password) that does both steps and returns the response body. That way tests don't repeat the scraping.

The page shows the code as plain digits inside a bold tag, so a regex for four or more digits inside <b>…</b> is enough. I'll make it a static helper that takes the page text, so it can be checked on its own. If nothing matches, it should throw an AssertionError that includes the page. A test fails with that message, and a null never gets posted. Tests should check that login succeeds for a valid user and that a page with no code gives that error.